Several tests repeat the same few lines to "launch" a captured activity intent. Each one resolves the intent through the package manager and then builds the resolved class with Robolectric. Some tests skip the resolution and hardcode the activity class. This duplication makes the tests noisy, and they can drift apart. Every test should start intents the way Android does, through the manifest, in one consistent way.

In TaskTest, after a broadcast I take the next started activity intent and resolve it with getPackageManager().resolveActivity. Then I load the class by name and create it with Robolectric.buildActivity. PluginTest and UtilsPreferencesTest copy the same steps. ActivateProfileTest and SchedulerTest assert the resolved name but build ActivateProfileActivity directly. That builds the activity by class rather than from what the manifest resolved. I want one helper on TestSupport that resolves through the manifest, creates the activity, and returns it, so callers can check its type or isFinishing. It declares ClassNotFoundException, and the test methods probably already throw that, since they call Class.forName today.

In this file the call site becomes a single line. The imports for Activity, ResolveInfo and Robolectric are no longer used, so they go. A null ResolveInfo would still throw a NullPointerException, just as it does now. The test still has to pin down that the broadcast leads to a started activity, which applies the expected number of activations.